A primed uranium entity that is saved and reloaded, for example through a chunk unload or a world restart, explodes with strength 0. A reloaded entity should go off at the strength it had before saving, so that reloading never turns its explosion into a dud.

Right now the write method func_70014_b stores only the fuse, cast to a byte under "Fuse", and the read method func_70037_a restores only that. The explosion strength lives in f1, and nothing persists it. A freshly loaded entity therefore keeps whatever default f1 has, which the existing comment says leads to a strength-0 explosion. The fix is to save f1 as a float next to the fuse and read it back by the same key. I considered recomputing the strength on load instead, but nothing stored in the tag would let me derive it, so writing it directly is the simplest route.

One edge case is older saves that have no "Size" key. Those will probably read as 0, which is the same as today's behaviour. The byte limit on the fuse (-128..127) stays as it is. I am updating the comment so it describes the new behaviour. A test should prime an entity with a nonzero f1, write it to a tag, read that tag into a new entity, and check that both f1 and the fuse match the originals.